SystemIdInfo and several sibling classes do their null checks and equality comparisons through a local helper called Preconditions3 instead of the standard Kotlin runtime intrinsics. The helper should be dropped from these classes. Their behaviour must stay the same: the constructor still rejects a null workSpecId, and equality and hashing still cover all three fields.

SystemIdInfo's constructor calls Preconditions3.checkNotNullParameter on workSpecId, and equals compares workSpecId through Preconditions3.areEqual, then compares generation and systemId directly. Other classes follow the same pattern: WorkStore, NullableSerialDescriptor, NetworkRequestCompat, FilePathFactory and TaggedDelegate call checkNotNull, checkNotNullParameter and areEqual on the helper. I plan to switch every call site to kotlin.jvm.internal.Intrinsics. Its methods have the same names and take the same arguments, so each change is a one-word swap plus an import. Copying the helper into each class, or writing local null checks, would only scatter the duplication.

The equality logic must not change. A null workSpecId is still rejected in the constructor, which is why hashCode needs no null check. The remaining Preconditions3 callers in other files still need a look before the helper can be deleted. A test should confirm three things: a null workSpecId throws, instances with equal fields are equal and hash the same, and a different generation or systemId breaks equality.